The model class for media entries is misnamed. It is called `Image2` and holds an `imagePath`, but it represents a video: it has a duration, and its own `toString` and `getMoviePath` already call it a movie. The class and its path field should be named for movies so the code reads as what it is.

Today the adapter stores an `ArrayList<Image2>` in `mValues`, and its constructor takes the same list type. The activity fills the static `imageList` by building an `Image2` from each cursor row. That class reads `duration`, `mime_type`, `_data` and the other columns. It exposes `getMoviePath()` and prints itself as "Movie [title=..., moviePath=...]", yet its type name and the `imagePath` field say "image". The naming is the only problem; behaviour is fine.

I rename the class to `Movie` and the field to `moviePath`. Then I update every reference: the adapter's field and constructor signature, and the activity's `imageList`, its local list, and its construction call. I keep the `getMoviePath()` accessor, so callers that use it are unaffected. Any code that reads `imagePath` directly, or still names `Image2` elsewhere, probably needs a look. Nothing changes at runtime, so the build compiling cleanly is the real check. A simple test could confirm that `getMoviePath()` still returns the `_data` value.